The custom text views in the ui.cv package (regular, medium, bold, extra-bold and probably others) do their null checks and uninitialized-field errors through two local helper classes, AppLogger and NullChecks. These helpers duplicate what the Kotlin standard runtime already provides, and AppLogger even puts the message before the value, the reverse of the usual convention. I want these views to use the standard Kotlin runtime checks consistently, so the duplicate helpers stop being a dependency and the failure messages match what the rest of the Kotlin-based code produces. Font loading and behaviour must not change.

Right now the TextViewRegular constructor checks its context argument with AppLogger.checkNotNullParameter, with the name first and the value second. It loads Gilroy Regular and Yekan Bakh Regular from the fonts folder in assets, but only while the injected flag is still false. NullChecks.checkNotNull guards each application context pulled from the injector component. AppLogger.checkNotNullExpressionValue checks each createFromAsset result. If the chosen typeface is still null, AppLogger.throwUninitializedPropertyAccess raises an error that names typeFaceRTL or typeFace, depending on whether the default locale's layout direction is right-to-left.

The problem is not behavioural. These helpers restate what kotlin.jvm.internal.Intrinsics already offers, and their argument order is the reverse of it. The plan is to swap each call for its Intrinsics counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each two-argument call takes the value first and the name second. Reordering the arguments is the step most likely to go wrong. A call left in the old order does not compile, because the second parameter is a String and the value passed there is not. Each call site needs a careful read. The other option would be to keep the wrappers and point them at Intrinsics inside. That leaves an extra layer for no gain, and its reversed order would keep confusing readers.

The lazy-init guard, the asset paths, the locale-based field name and the trailing "throw null" after the uninitialized-property call all stay as they are. That throw is still needed because the compiler cannot tell that the Intrinsics method never returns. The imports of AppLogger and NullChecks go, and Intrinsics is imported. The same edit applies to TextViewMedium, TextViewBold and TextViewExtraBold, and probably to other views that use these helpers. Once nothing refers to AppLogger and NullChecks, I need to check whether they can be deleted. The Kotlin stdlib also has to be on this module's classpath, which I expect it already is.

A test should inflate each view under a left-to-right locale and a right-to-left one and assert that the matching typeface is applied. A second test should pass a null context and check that the exception message names "context" as the parameter, which confirms the argument order is right.